The lazy-list row renderer still builds on a set of local wrapper types: its own lambda base class, a state holder, a generic callback, a composable-lambda pair and a group action host with a matching click action. Neighbouring code in the module now uses the standard Kotlin and Compose runtime types, so this class no longer lines up with what its callers and helpers pass and expect. The row renderer should use the same shared types, so that the casts inside it match the objects it receives and every row kind renders without type errors.

ListItemContent extends LambdaBase and implements Function4. Each kind casts the stored listener, context and state to the type that branch needs. The group row casts listener to GroupActionHost and state to Callback. The edit-history row casts state to StateHolder to read the list size. Composable slots are typed as ComposableLambda and built through ComposableLambdas.composableLambda. The result of androidx.compose.ui.layout.a_2.i(item) is stored in a ComposableLambda as well.

Other classes in the module are moving to the standard types. ComposeContent and WallComposables now extend kotlin.jvm.internal.Lambda and take MutableState, State, Function0 and Function1 where they used project wrappers. If this class keeps its old casts, callers that now hand over a Compose State or a Kotlin Function1 probably hit a ClassCastException at composition time, or the code stops compiling against the helpers' new signatures. So the fix is to bring this class onto the same types: Lambda as the base class, State for the edit-history count, Function1 for the group row's second slot, and the c1 composable-lambda types for every slot.

The composable-lambda type here becomes c1.a_2, and the factory becomes f_2.s. The names are unclear, but the layout helper a_2.i already returns a value I assign to the slot variable, and Surfaces.surface and ListItems.listItem take these slots. Using that type everywhere keeps one slot type through the file. The group action host becomes app.callbacks.r2_2 and the click action becomes ActionDispatcher, which is built with the same tag 18, callback and group. WallComposables imports composable.ComposableLambda and lambda.ComposableLambdas instead, so the module does not use a single composable-lambda type yet. I also looked at wrapping the new types behind the old names to keep the changes small. I decided against it, because a second layer of casts is exactly what causes the mismatch.

The behaviour of every branch stays the same. In the group row, a null group renders nothing. The body slot is created only when the description is non-null and not blank. The footer and header slots always use keys 2076772680 and -384832947. The edit-history row still treats index 0 as first, and a row is last when its index equals the size of the state list minus one. With an empty list no row is last. The count still comes from the state list, not the context list, so both must hold the same entries. The elevation animation and the trailing-content slot with key 651064256 are unchanged apart from the slot type.

Other code has to match. GroupInfoLambda must accept a Function1 where it used to take a Callback. ActionDispatcher needs a constructor taking an int, an r2_2 and a Group. Surfaces.surface and ListItems.listItem must accept a_2 for their content parameters. Whoever builds ListItemContent for the group kind must pass an r2_2 listener and a Function1 state. The edit-history caller must pass a Compose State holding a List. I still need to check each of these call sites against their new signatures.

A test should compose each kind with arguments of the new types and confirm that no cast fails. For the group kind it should check that a blank description leaves the body slot empty. For the edit-history kind it should check the first and last flags with list sizes of three and zero. A clean build of the module also confirms that the slot types line up with the surface and list-item helpers.